When the update server says the selected software update channel is invalid, the handler is meant to forget that channel so the next check falls back to the standard one. Today the clearing does not go through the storage the software handler uses elsewhere, so the invalid selection may stick. It should be cleared there instead.

Today, when the fetch fails and the reason contains fetchUpdateErrorMsg, the handler gets a TinyDB instance from getContext() and removes "de.zalnenia.softwarehandler.active.channel" from it. The rest of the class already imports SoftwareHandlerStorage. The active channel is probably read and written through that storage, which may be backed by MMKV or PrefStorage depending on the mode. If so, deleting the key from TinyDB can miss the real entry, and the invalid channel survives. This path also depends on a live Context just to clear one key.

I will send the removal through a SoftwareHandlerStorage.removeKey call and drop the TinyDB import. If that call does not exist yet, I need to add it. I do not want to clear the key in both stores, because that keeps two sources of truth. The null-reason handling and the contains check stay as they are. I still need to check whether any other code reads this key straight from TinyDB. A test should make the fetch fail with a reason that contains the error message and assert that the key is gone from SoftwareHandlerStorage. It should also check that a reason without that message, or a null reason, leaves the key in place.